The open-with-key step in the rental flow still overrides lifecycle hooks under unclear names (n1, u1, v1) and calls helpers B0, R0 and h0().f1(). The sibling steps (take key, check forgotten) are moving to the standard Fragment callbacks, so this step is now inconsistent with them and hard to read. Its Next button should also end the step the way the car-unlocked step does, by sending the user to driving through the PopupManager. This keeps the key flow's exit behaving the same from every entry point.

Right now the fragment implements n1 to cast B0() to PopupManager, u1 to inflate fragment_open_with_key, and v1 to null the listener. The subtitle tap opens an instructions dialog titled with R0 strings, and Next calls listener.finishKeyFlow() and then h0().f1(). These names say nothing about intent. The sibling fragments are being converted to onAttach, onCreateView, onDestroy, getParentFragment() and getString(). The new CarUnlockedFragment already ends the flow with listener.goToDriving(). So this fragment is the odd one out, both in naming and in how it leaves the flow.

I map each method to its standard counterpart: n1 becomes onAttach, u1 becomes onCreateView, v1 becomes onDestroy, B0() becomes getParentFragment(), and R0 becomes getString with the same rent7 title and content resources. The ClassCastException handling in onAttach stays as it is. For Next, I call listener.goToDriving() so this exit matches the car-unlocked path, then getChildFragmentManager().popBackStackImmediate(). I keep the order the same: the parent is told first, then the back stack is popped. The comments that mention B0, n1 and h0().f1() have to follow the new names, or they stop making sense.

The wider change probably also touches PopupManager. finishKeyFlow may be dropped or left unused, so I need to check whether anything else still calls it. I also need to check that goToDriving exists on every PopupManager implementation.

A test should pin down four things. Attaching the fragment under a PopupManager parent sets listener. Tapping Next calls goToDriving before the pop. onDestroy clears listener. The subtitle tap shows the dialog using the rent7 instruction strings and sets the return_key_instructions image.